Several local variable names in MyInfosActivity are misleading. The four spinner label adapters, for Province, Niveau, TypeEtablissement and Specialite, all cast their item to a variable called "age", which looks like it was copied from an age adapter. The registration path also holds the launching intent in a variable called "mYIndo", which means nothing. A reader has to check each time what these variables really hold. I want each one to say what it holds. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now every label adapter in MyInfosActivity follows one pattern. getLabel casts the Object it receives to the entity type and returns the French or Arabic field depending on isFrench(). The id lookup returns null in its early exit, then walks mData, casts each element, compares ids with equalsIgnoreCase and returns getLabel of the match, or null at the end. The logic is correct, but in the Province, Niveau, TypeEtablissement and Specialite adapters the cast variable is named "age". Whoever reads getProvince_fr off something called age has to stop and confirm it is not a bug. The registration branch, after validate() passes, reads getIntent() into "mYIndo". It forwards "idConcour" and "ACTIVITY_RESULT" only when the launching intent carries them, and then calls startActivity.

I am taking the plainest fix: rename the locals after their type, so province, niveau, typeEtablissement and specialite, and name the launching intent launchIntent. That separates it clearly from the outgoing intent that is built next to it. The adapters are nearly identical, so I could fold them into one generic adapter with label and id extractor functions, which would remove the naming problem altogether. That is a structural change with its own risk, though. It touches how the adapters are constructed and whatever else depends on them, and that is more than a naming cleanup should do. I am keeping the adapter bodies as they are and changing only identifiers.

Each renamed variable is local to one method or one loop body. None of them shadows a field or clashes with another name in scope, so in the id lookup a loop variable named province sits next to the mData field without conflict. In the registration block I have to replace every use of mYIndo, in both the hasExtra checks and the getStringExtra and getSerializableExtra calls, or it will not compile. The extra keys "idConcour" and "ACTIVITY_RESULT" must stay exactly as they are. The comment there says they are passed on so the next screen sees the same optional values, so even the misspelled-looking "idConcour" has to stay.

The same kind of cleanup is going into related screens. SearchFragment gets dataConcoursEndStr renamed to dateConcoursEndStr and its Grade label variable renamed. ConcoursSearchResultFragment gets its COUNTRIES, text, i and emploi names replaced with ones about concours items. I am keeping this file consistent with those, and the rest of the project probably has more leftovers like this that still need a look.

Nothing observable should change. The adapters should still pick the French or Arabic label on isFrench(), match ids case-insensitively, return null when nothing matches or when the early exit applies, and forward the two optional extras only when they are present.

There is no new behaviour for a test to cover. If adapter tests exist, or are easy to add, they should check that each adapter's id lookup returns the right label in both languages and null for an unknown id. They should also check that the registration hand-off forwards "idConcour" and "ACTIVITY_RESULT" when they are present and leaves them out when they are absent. Running those checks before and after the renames would show that the cleanup is purely cosmetic.